In ContentUi, the helper that marks stories as seen by id keeps its working copy in a variable named `tempList`. The name says nothing about what the list holds. I want it renamed to describe its contents so the function is easier to read. Behaviour must stay exactly the same.

`markStoriesByIds` copies the receiver into a mutable list. For each id, it walks the original list. Every story whose id matches is replaced in the copy: the copy removes the entry at that index and inserts `story.copy(seen = true)` at the same index. The comment notes that this keeps the size constant, so indices from the original stay valid in the copy. The copy is then returned. The only problem is the name `tempList`. It hides that this is the result being built, the stories with some marked as seen. I'm renaming it to `markedStories` and updating the inline comment that refers to it. A broader rewrite, such as a single `map` over the list, would be tidier, but it goes beyond a naming cleanup, so I'm leaving the logic alone.

The edge cases don't change. An empty id set gives back an unchanged copy, and duplicate ids are all marked. Existing tests should pass as they are. A useful test would pin down that order and size are preserved and only the matching stories get `seen` set.